When a list item is read with a named paragraph style, the block gets its formatting from the wrong place. With a plain style name the whole style is applied, not just recorded by reference. With an automatic style, missing tab stops are filled in from the block's own numbering sheet, not from the parent style. The block should reference the style by index. Inherited tab stops should come from that parent style, so that list paragraphs match their declared style.

In ListItemReader, when only a style name is present, the code looks up the ListNode2 through ctx.getStyles().findStyle. It then calls block.getStyleHolder().applyStyle(si), which pushes the style's contents into the block's holder. The automatic-style branch already does something different. It sets block.getParagraphFormat().setStyleIndex(si.getIndexValue()), which only records the style index. So the two paths treat the style differently. I'll make the named path set the style index as well, so the style stays referenced and is not copied.

That same branch fills in missing tab stops with copyMissingEntries. Right now the source is block.getStyleHolder().getSheet().getNumbering().getTabStops(), which is the block's own numbering and has nothing to do with the parent style it just found. I'll take the tab stops from si.getParagraphProps().getTabStops() instead. copyMissingEntries probably still adds only what is missing, so tab stops the block already has stay as they are. If findStyle returns null, neither branch does anything, same as before.

A test should cover three things. A named style should give the matching style index on the paragraph format. An automatic style whose parent defines tab stops should pass those stops down to the block. A tab stop the block already has should not be overwritten by the parent's.